The custom button disables its ripple by providing a hand-written ripple theme through the ripple theme composition local. Newer Compose Material versions deprecate that API and replace it with a ripple configuration. The button should keep showing no ripple in any interaction state, pressed, focused, dragged or hovered, while moving onto the supported mechanism. That keeps the build free of deprecation warnings and keeps the no-ripple look working as the library evolves.

Right now CustomButton wraps its Material Button in a CompositionLocalProvider that sets LocalRippleTheme to a private NoRippleTheme object. That object implements RippleTheme with a composable defaultColor returning Color.Unspecified and a composable rippleAlpha returning a RippleAlpha with all four alphas at 0f. Since every alpha is zero, no ripple is drawn whatever the color is. The problem is that RippleTheme and LocalRippleTheme are the deprecated route. Material's replacement is LocalRippleConfiguration together with the RippleConfiguration class.

I could set the composition local to null, which probably also turns off the ripple. But keeping an explicit configuration with zero alpha matches the current intent most closely. It also keeps the doc comment's reasoning true: zero alpha hides the ripple regardless of color. So I'll replace the object with a private top-level value, NoRippleConfiguration. It is a RippleConfiguration built with color Color.Unspecified and the same all-zero RippleAlpha, and I'll provide it under the same comment about disabling ripples. RippleConfiguration is a plain class, not an interface with composable overrides, so a val is the natural shape here. The imports move from the ripple package's LocalRippleTheme and RippleTheme to androidx.compose.material's LocalRippleConfiguration and RippleConfiguration. RippleAlpha stays imported from the ripple package.

RippleConfiguration may be marked experimental in the Material version in use. I still need to check whether an opt-in is required, and whether the dependency version is new enough. A UI test should press, focus and hover the button and confirm that no ripple indication is drawn. It should also confirm that clicks still fire when the button is not loading.